When several tag requests finish at nearly the same time, the completion callback can fire more than once, or in principle be skipped. The final callback should run exactly once, after the last tag request answers, whether that answer is a success or an error.

Right now each per-tag listener's onResult and onError call decreaseLeftTagsCount() and then, as a separate call, getLeftTagsCount(), and invoke callback.onResult("") when that second read is zero. Both methods are synchronized static, but the lock is released between them. If two answers arrive together, both can decrement and then both read zero, so the outer callback fires twice. The zero check belongs in the same critical section as the decrement.

The smallest fix is to make decreaseLeftTagsCount return the value produced by a pre-decrement, still under the static lock, and have both listener paths test that returned value directly. Only the caller that moves the count to zero sees zero. Switching to an AtomicInteger would also work, but it would mean touching getLeftTagsCount and wherever leftTagsCount gets initialized. The current synchronized style already gives the needed atomicity. I leave getLeftTagsCount in place, since other callers probably still use it. A test should run several listener completions concurrently, mixing successes and errors, and check that the final callback runs exactly once.